On the player page, the last-match list cuts off its second row, so a player's two recent matches aren't both fully visible. The stats line crams 盖帽 onto one row where there is no width for it. The record share screen also shows a back icon that does nothing when tapped. All three should look right: both rows whole, 盖帽 wrapping to a second row, and no dead back icon.

The player test checks the record page's score, the hidden share icon and the visible team layout. For lvLastMatch it only checks that the adapter holds two items. That says nothing about whether the ListView is tall enough to show both rows. It also ignores how the stats labels are laid out. On the share activity, only the score and the WeChat toast are checked. The bugs are layout problems: the list's height cuts off the second row, the stats row forces tvGm onto a line it can't fit, and the share layout carries an ivBack that no code wires up. The fixes probably go in the layout XML rather than in code. I'd drop ivBack from the share layout entirely rather than hook it up to finish(). The screen is reached from the record page and already has system back. Still, I need to check that nothing calls findViewById(R.id.ivBack) on the share activity, because removing the view would break such a call at runtime.

In the tests I want to pin the visual result, not the XML. The list must have exactly two children laid out, and the second child's bottom must be at or above the list's height. tvGm's top must be below tvScore's top, so it sits on a second row. On the share activity, findViewById(R.id.ivBack) must return null, which needs assertNull imported. These checks rely on Robolectric actually laying out the page. If the row heights come out as zero, the bottom check would pass for the wrong reason, so the child-count condition helps guard against that.